The app's fragments and adapters bind their views by assigning the result of findViewById straight to typed fields such as TextView, TextInputLayout, RecyclerView or RelativeLayout. That only compiles where findViewById is generic. Against our build target it returns a plain View, and these assignments fail with incompatible-type errors in the post-rent form, KYC, login, checkout and several list adapters. The project needs to build again for that target, with every screen binding the same widgets to the same fields as before and no change in what users see.

In PostRentFragment.bindView, every widget is fetched with view.findViewById and assigned directly to a typed field: imageRecyclerView, scrollView, termsPage, camera, moreImage, the long run of TextInputLayout fields, category and subCategory, imageView, button. The same pattern runs through KYCFragment, LoginEmailFragment, CheckoutAdapter and the ViewHolder constructors in DashboardAdapter, FilterProductAdapter, SimilarProductListAdapter and MyPostRentAdapter. That code depends on the generic form of findViewById, which infers the return type from the assignment target. The SDK we compile against probably exposes only the older signature, which returns View. Each of these lines is then a narrowing assignment that javac rejects, so none of these classes compile.

The cause is mechanical, so the fix is too. I give each assignment an explicit cast to the field's declared type, for example (RecyclerView), (ScrollView), (TextView), (ImageView), (AutoCompleteTextView), (TextInputLayout), (RelativeLayout), (TextInputEditText), (Button), and (ProgressBar) in the footer holders. Other routes exist. I could raise the compile target, or move these screens to view binding or a binding library. Either one touches build configuration and every layout, which goes well beyond getting the build back. Explicit casts compile under both signatures, so they do no harm if the target moves later. Each cast has to match the field's declared type exactly. Where a field is declared as a subclass, the cast names that subclass, such as NetworkImageView for imageView in MyPostRentAdapter.

Runtime behaviour should not change. With the generic signature the compiler already inserted a checkcast at the assignment, so a layout that held the wrong widget type already threw ClassCastException there. An explicit cast throws at the same point for the same reason. The comment in MyPostRentAdapter says this about R.id.more having to be an ImageView in item_my_post_list, and it stays true. The order of listener wiring, the TWatcher registrations, the Glide.with(this) setup and setTermsMessage stay as they are. The fragment assigns editTextFilledExposedDropdownTenure twice. Both assignments get the same cast, since removing the duplicate is a separate cleanup.

Some assignments I am not casting: inputTitle, inputDescription, inputPrice and inputCountry in PostRentFragment, and view in DashboardAdapter's holder. The last is probably declared as a plain View and compiles as it is. I still need to check the declared types of the four input fields, and of inputSecurityRate, whose assignment I have not looked at yet. If any of them is narrower than View, the file still won't compile and needs the same cast.

Other assignments beyond the ones I've listed use the same pattern, including CheckoutAdapter's HeaderViewHolder with headerTitle, so the pass has to cover the whole module. A search for uncast findViewById assignments to typed fields is the quickest way to catch them. The build itself is the real check. Anything I miss shows up as a compile error, not silently.

For tests, the key point is that the build succeeds at the target SDK. After that, an instrumented test that inflates PostRentFragment, KYCFragment and LoginEmailFragment and checks that bindView completes without ClassCastException would confirm each cast matches its layout. Adapter tests that create a view holder for each view type, including the footer holders with their ProgressBar, would do the same for the list items.